When the stored "subscribed" preference holds an empty string, the settings option to manage subscriptions opens a deep link with an empty sku instead of the general subscriptions page. An empty value should count as "no subscription stored", the same as a missing one.

In SettingsClickListener, the URL is chosen by checking whether the "subscribed" pref is null or "NOT_SUPPORTED". Only those two cases get the general subscriptions page. Any other value, including "", falls into the else branch and builds a deep link with an empty sku and the activity's package name, which probably points nowhere useful. Somewhere the pref probably ends up as "" rather than being absent, so the null check alone is too narrow. I'll use pref.isNullOrEmpty() and keep the "NOT_SUPPORTED" comparison. I'm not widening this to blank strings, because the other checks should agree on exactly what "none stored" means.

That agreement matters. BillingInitAction only writes "NOT_SUPPORTED" when its getString check says nothing is stored, so it needs the same isNullOrEmpty() test, or an empty value would stay stuck. Other readers of "subscribed" still need a look. A test should check that null, "" and "NOT_SUPPORTED" all open the general page, and that a real sku still deep-links with that sku and the package name.